Notification big-picture image loads should record their load latency, under the animated or the static metric depending on the drawable. The end-of-load callback treats the backend's target as a different type from the one that starts the timer. Latency should be recorded through one consistent logger.

When a big-picture load finishes, this callback records latency on `cacheOwner.target`, cast to `LatencyTracker`. The metric is "NotificationBigPictureAnimatedImageLoadLatency" for an `AnimatedImageDrawable` and "NotificationBigPictureStaticImageLoadLatency" for anything else. The timer it passes in is created at the load site from the same backend's `target`, but through `LoadContextFactory.create()`. I am moving that start to `EventLogger2.createTimer()`, which returns a `DelegatingTimer`. A single target object cast to two unrelated types probably fails at runtime, so the recording cast must become `EventLogger2` in both branches. I prefer this to keeping a separate tracker because one logger then owns both starting and recording the timer, and the timer type stays consistent.

At the load site, the timer creation changes to match. The listener registered with `future.addListener` becomes this class, passed the same backend, future, cache key, model and timer. The comment says latency is recorded even when the callback is skipped, and that must still hold. A test should pin down three things: an animated drawable logs under the animated name, any other drawable logs under the static name, and the skipped path still records without a cast failure.